The job-level tests duplicate coverage that screen tests now provide. The M3U playlist login, the app-backend logins that succeed, the content download into the database and the VPN list flow are each exercised twice: once through the SDK directly and once from their screens. That doubles maintenance work every time the local replacement server's fixtures change, and it blurs what each test class is responsible for. The job tests should keep only the paths no screen test reaches, and each class's description should say exactly what it covers.

This test class currently covers the M3U login, the OneStream login, the SDK's DNS list and re-authentication, all against the local replacement server. The M3U test logs in with a get.php URL and checks that the stored connection is a PLAYLIST of type M3U with the xmltv.php EPG URL, and that it became the current connection. It checks that a second login with the same URL fails with error code 3. It then fetches the M3U data and expects 3 channels, 2 movies and 2 series, two channel categories and one catch-up channel. The M3U login is probably driven from a screen test now, so this test duplicates it.

I will delete the m3uLogin helper and that test. With them goes the PSPlaylistType import, which only they use. The counts() helper stays because the remaining tests may still use it. I still need to confirm that it has a caller, or the compiler will flag an unused private member. I considered keeping the duplicate-playlist error check (code 3), since a screen test may not reach it. I should confirm that the screen-level M3U test asserts it, or that it is covered somewhere else, before I drop it. The class comment changes to say it holds the playlist logins no screen test reaches: OneStream and the SDK's DNS list, plus re-authentication.

The same trimming happens elsewhere. NetworkJobsTest loses contentDownloadsIntoTheDatabase. BackendLoginJobsTest keeps only the refused logins in one test and points to LoginActivityTest for the successful ones. The VPN list test leaves the purchase/announcement/update test, along with its imports. PurpleSDKTest loses an unused eventually helper and narrows its favourites test. In each file the unused imports need pruning so the build stays clean. In the VPN test file I should check that ShadowDialog, View and the other imports are still used by the remaining tests before removing anything more than what the deleted test alone needed.

No new assertions are needed. The test to verify is that the remaining OneStream, DNS-list and re-authentication tests still pass on their own, since they may have relied on state the M3U test set up. The base class probably resets the database between tests, but I will confirm that. It also matters that the screen tests really assert the M3U content counts, so that the 3/2/2 expectation against playlist.m3u is still pinned somewhere.